When the speech server refuses a synthesis request partway through listening, for example because the voice list's token has expired and moving to the next chapter triggers a 502, the listener gets nothing useful. Listening should stop in a clear error state, the failure should be reported with its error code, and a dialog should offer to retry.

The reader's listen tests already open a book, start listening, move between chapters and leave through the TTS menu, but none covers the speech server refusing a synthesis. In this scenario tokens expire after playback has started. Tapping next chapter then sends chapter 2's first synthesis request, which is refused with a 502. I suspect the service side swallows or misroutes that failure, so the player never reaches its error state and the error presenter never shows the confirm dialog. I still need to trace the path from the synthesis callback through the service to TtsPlayer and confirm this. The fix belongs where the service receives the refused synthesis: it should report the failure to the player. The player then moves to its interrupted state (state 8 here), records error code 6 on its error presenter, and shows CommonConfirmDialogComp with a retry option.

The test should pin three observable outcomes. TtsPlayer.getInstance().getState() eventually reaches 8. getErrorPresenter().errorCode equals 6. A CommonConfirmDialogComp is shown on the reader. The test expires tokens through the fake speech server, so a real network failure isn't needed. It needs imports for the dialog component and assertNotNull.